The holdings code refers to the same set of account cards through several unrelated names, such as AccountCategory, AssetKind, AccountType and AssetCurrencyHolder, depending on the file. Comparisons like "is this the fund card" and the step that attaches a holding to its card therefore go through different holders. The list fragment, the order screen, the hold record view and the view model may not agree on which object represents a card. I want one shared way to reach each account card, used everywhere, so that equality checks, currency updates and attached holdings always refer to the same card.

Today this fragment builds validAccountType from AccountCategory.accountTypes(), filtered by SingleManager.getFeatureStrategy().isEnabled on each appCardType. It does this once in onViewCreated and again on every user state change. bindItem decides isFundType, isBondType, isBStockType and isOtherType by comparing the item with AccountCategory.fund, bond, bStock and other. updateAssets maps each enabled holding back to an entry of AccountCategory.accountTypes() by appCardType. Elsewhere, the view model binds holdings through AssetCurrencyHolder, AccountListFragment compares against AssetKind constants, and StockHoldRecordLayout compares against AccountType. The property holding the asset is called holdAsset in one place and holdAssetItem in another. With that many entry points it is hard to be sure that the object the view model fills is the one these screens compare against.

My plan is a single set of top-level accessors in the hold.model package: getAccountTypes(), getFund(), getBond(), getBStock(), getOther(), plus the others used elsewhere, such as getHk, getUs and getCrypto. Every caller goes through them, and the holding always lives on assetItem. I prefer plain functions to keeping an AccountCategory object with members because the other call sites get the same import style, and there is no second holder to keep in step. Wrapping the old names instead would leave the split in place.

The key constraint is identity. The view model now writes assetItem onto whatever getAccountTypes().firstOrNull returns and currency onto getFund(), getBond() and getOther(), and this fragment then compares with == against getFund() and the others. Each accessor must therefore return the same long-lived instance on every call, and getAccountTypes() must hold those same instances. Otherwise bound holdings disappear and the type checks fail without any error. The rest of the fragment's behaviour stays as it is: types not found still map to null and are dropped by filterNotNull, and rows already shown are still not rebuilt until the next updateAssets. The old AccountCategory import goes away here. AccountListFragment, AllTradeOrderFragment, StockHoldRecordLayout and MultiAssetViewModel switch over too, and any remaining users of the old holders still need a look.

A test should check that repeated calls to each accessor return the same instance, and that getAccountTypes() contains exactly those instances. It should also check that a holding set through the view model's setValue or postValue is visible on getFund().assetItem and the others, and that a currency change reaches the fund, bond and other cards. Finally, validAccountType should leave out card types the feature strategy disables.